The filter setup in VideoRenderer loads its tone-curve files and lookup/overlay bitmaps by hard-coded integer resource IDs, such as 2131492866 and 2131230875. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the ROSY, PINK, TOKYO and DARK filters can quietly load the wrong asset or crash. Nobody can tell from reading the code which curve or image each filter uses. The filters should refer to their assets by name so they stay correct across builds and are readable.

Right now the filter setup in VideoRenderer passes raw integers into openRawResource and ImageUtils.decodeBitmap. There are four different raw IDs for the tone curves, one per filter case. There are two drawable IDs. 2131230875 is the lookup bitmap shared by ROSY, PINK and TOKYO. 2131230876 is the overlay bitmap used only by TOKYO. The code builds today, but each number is just whatever aapt gave that resource in some past build. A resource change that reorders the generated R class would point these calls at a different raw file or drawable without any compile error. The mistake would only show up as a wrong-looking filter, or as a Resources.NotFoundException at runtime.

The fix is to import the app's generated R class, com.elmevia.R, and swap each literal for its symbolic field. The curves become R.raw.curve_rosy, curve_pink, curve_tokyo and curve_dark. The bitmaps become R.drawable.filter_lookup and R.drawable.filter_overlay. Another option would be to keep the numbers and add comments, or to look them up by name with getIdentifier. Comments do nothing to stop the IDs drifting. getIdentifier swaps a compile-time check for a string lookup at runtime, which is slower and just as fragile. The generated R fields are the normal approach, and a missing resource becomes a build failure.

The main risk is getting the mapping right. Each number has to match the resource it currently resolves to in the built R class. I need to confirm that in the generated R before I rename anything. Otherwise I could give the filters swapped curves, for example if the raw files are numbered in alphabetical order. The names I'm using do not follow that order: dark is 2131492864, tokyo 2131492865, rosy 2131492866 and pink 2131492867. That does not fit curves sorted alphabetically, so it is worth checking against the real R output. I also need to check that the resource files under res/raw and res/drawable really have these names, so the fields exist. Everything else about each filter stays the same, including the intensities 0.5F and 0.2F, the contrast of 1.1F, the skin smoothing value of 0.225F, the luminosity of -10, and the order filters are added to the list.

This is not the only file with this problem. PhotoGridAdapter inflates its item layout with the literal 2131427405, and it should move to R.layout.item_more_video in the same pass. While I'm in there, its RecyclerView.LayoutParams(-1, -1) call should use MATCH_PARENT constants so the intent is clear. Other places that still pass numeric resource or layout IDs probably need the same treatment, and a project-wide search for these ten-digit literals is worth doing.

For the import to work, the R class has to be generated under the com.elmevia package. If the manifest package or namespace differs, the import will not resolve and I'll need to adjust it. If the renderer lives in a library module, it needs its own R or a dependency on the app's R, which I still need to look into.

A test should check that each filter type builds its filter chain without throwing, so every resource reference resolves. An instrumentation test could create the renderer's filters for each case and check the number of filters in the list. A golden-image comparison would be ideal for catching swapped curves. At a minimum, I'd check by eye on a device that ROSY, PINK, TOKYO and DARK look the same as they do now.